After a report order is submitted, ReportOrderFragment posts the RxBus events as raw integers (32 and 29). Other screens send and subscribe with the same bare numbers too. The event codes should be readable names, and every sender should use the same identifiers as the subscribers, so the codes can't silently drift apart.

Right now the onSuccess callback of the report submission sends 32 and then 29 on RxBus, then calls goBack. Nothing at the call site says what those numbers mean. Subscribers elsewhere, such as SelectOrderFragment's backToService on code 32, depend on the same literals matching. I'll route this through the shared TyjRxBusKey constants: BACK_TO_SERVICE_REQUEST for 32 and GO_BACK for 29. That is the same mapping the other order screens use, and it keeps this file consistent with the subscriber annotations, which reference the same keys.

The send order stays exactly as it is, 32 before 29. goBack stays after both sends, so the behavior is unchanged as long as the constants hold those values. I still need to confirm in TyjRxBusKey that the values really are 32 and 29. Any test should pin down that a successful submit still emits those two codes in that order before the screen closes.